Two chat media behaviours are wrong. If the user taps send in a chat while the gallery picker is still open and no image has come back yet, the app should do nothing and stay on the attach-media page. Today that tap is not guarded against. Also, opening a conversation's media gallery a second time should not register the same pictures in the device's image store again. Each picture should appear exactly once in that conversation's bucket. Otherwise the bucket fills with duplicates.

Both fixes live in the app. The test side needs two more checks in the chat media test class. In the gallery-picker test, the test clicks the gallery button and checks that `ChatAttachMediaFragment` is showing. I will add a tap on `send_msg_btn` before `receiveResult` delivers the picked image. The expected outcome is that the current fragment is still `ChatAttachMediaFragment`. That rules out a crash and navigation away. The rest of the test then goes on as before: the result arrives, the text is set, and send is tapped for real.

For the gallery test, the fix makes registering pictures idempotent, probably by checking for an existing entry before inserting. To test it, I build `ChatMediaGalleryActivity` a second time with the same intent. Then I query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the application's content resolver and filter on `bucket_id` equal to `bobUser.getId()`. The test asserts exactly 2 rows, one per picture in that conversation.

I count rows in the media store instead of reading the pager, because the pager could look correct while duplicates pile up underneath. Filtering by `bucket_id` keeps the count scoped to Bob's conversation. The cursor goes in a try-with-resources so it is always closed. These changes need the `Cursor` and `RuntimeEnvironment` imports. Whether the app side should compare on file path or on display name still needs a look at how the gallery inserts its entries.